Some helper classes have numbered names, such as ContainerLayoutRunnable2 and CardClickListener2. The numbers say nothing about what a class does or which screen it belongs to. The runnable that re-lays out the dizziness self test container after a reset or skip is one of them, and so is the home card click listener. When reading the dizziness self-test action handler, you cannot tell which screen's runnable it posts. These helpers should have descriptive, screen-specific names, and the reset and skip behaviour should stay exactly the same.

In DizzinessActionLambda, action 1 resets the self test and action 2 skips it. Reset clears the answers, goes back to step 0 and hides results. Skip jumps to the last step with results still hidden. Both then call renderStep and post a runnable on the container, after checking that the container is initialised. The runnable is ContainerLayoutRunnable2, built with the activity and an action code: 2 for reset, 3 for skip. That class only asks the container's parent to lay out again once the new step content is in place. Its name carries a bare "2" and no link to the dizziness screen, even though its constructor takes a DizzinessSelfTestActivity.

I am renaming it to DizzinessLayoutRunnable, which says both the screen and the purpose. The home adapter's CardClickListener2 becomes HomeCardClickListener in the same pass. I am keeping the class separate and its constructor signature unchanged. I am not folding it into a lambda or merging it with other layout runnables, because the goal is readability with no change in behaviour. The action codes 2 and 3 stay as they are.

Every construction site has to switch to the new names. That includes both posts in this handler, and probably other places that build these runnables or listeners, such as the home card adapter. I still need to search the project for the old names so nothing is left unresolved. There is no logic change to test. A build, plus a quick check that reset and skip still re-lay out the container, should be enough.